A header name whose lowercased hash comes out as the most negative integer makes the headers table compute a negative starting slot. That breaks both inserting and looking up that header. Every name should map to a valid slot, and lookups should keep landing where inserts put entries.

Both the lookup and insert paths in HeadersTable take the absolute value of hashCodeLowerCase and then reduce it modulo capacity. That works for every hash except Int.MIN_VALUE. Its absolute value overflows back to Int.MIN_VALUE, so the remainder is negative or zero, and probing starts at an index below the array. Any header name whose case-folded hash lands on that value probably throws an index-out-of-bounds error on its first insert or lookup.

I'll move the abs outside the modulo in both places, so the remainder is always in the range zero up to capacity minus one. Clamping or masking the hash would also work. But Kotlin's % keeps the sign of the dividend, so taking abs after the reduction gives the same slot as before for every ordinary hash. Lookup and insert stay in agreement, and existing placement doesn't change. In insert, code keeps its abs of the raw hash, and I leave that value alone; only the slot computation changes. A test should find a name whose lowercased hash is Int.MIN_VALUE. It should insert that name, then look it up in a different case and confirm the entry is found.